The workflow server's property panel has no test for one case. A user edits a server field without saving, and the engine then stops and starts again outside the Task Manager. After a refresh, the panel must show the server's real values again, such as the VWK process count and the IP address. It must not show the abandoned edit or empty fields. Without a test, a regression here could quietly show an administrator wrong configuration. I want this case pinned down in the existing ordered job sequence, without breaking the jobs that follow.

The existing jobs already drive the server node through start, stop and refresh using `action` with `VWTaskActionCommand`, the `initfnsw` tool and `waitFor`. None of them combines an unsaved edit with an engine restart that the Task Manager did not start. The risk is that `s_server.isDirty()` stays set across the restart. The rebuilt panel might then skip filling itself from the server, or keep the typed value. I add a job that sits between the existing job 6 and the next one, so it reuses the running child environment, which `assumeTrue(CHILD)` guards.

To make the edit look real, I look up the VWK count field by its `VWResource.NumberVWKsProcesses` name and set it to "6" on the EDT. I then call `taskPropertyChanged` on its parent `VWTaskTabPanel`, as user typing would. Asserting `isDirty()` first proves the precondition holds, so a later pass cannot come from an edit that never registered.

Next I stop the engine with `initfnsw -y stop`, refresh, and wait for `isStarted()` to go false. I start it again with the tool and check that its output says the software was initiated, then refresh once more. The wait condition matters most here. Started alone is not enough. I also require that the old field object is gone from the content pane and that a `VWTaskIPAddressPanel` is present again, which means the panel was actually rebuilt. After that I run an empty EDT task so any fill posted to the event queue finishes. I look the field up again by name rather than reusing the stale reference. I expect the server's "4" and the address "127.0.0.2", the values the earlier jobs set up.

Later jobs rely on the engine having been started by the Task Manager, with `panel(s_node).m_bPropsDisplayed` true. So the job ends by stopping and starting through the server's own actions, waiting on both the started state and the props flag each time. No production code changes with this test. If it fails, the refill path after a restart needs a look next.